The adapters and view holders in the wallpaper and weather screens look up views, inflate layouts and set drawables by raw integer resource IDs such as 2131231104 or 2131427432. Nobody can tell from reading which layout or view is meant, and the numbers silently break whenever resources are added or reordered and the generated IDs shift. Every one of these lookups should refer to the named resource of the app's generated resource class, so that the code reads clearly, survives resource regeneration and fails at compile time if a resource goes away. Behaviour must stay exactly the same.

Right now CollectionGroupAdapter switches on `mode`. Case 0 binds a cover image into the view 2131231104 and inflates layout 2131427432. Case 1 inflates 2131427417. The default case binds a banner with placeholder 2131165330 and inflates 2131427430. None of those numbers mean anything to a reader. They are also only correct for one specific build of the resource table. Once a layout or drawable is added, the numbers can point to the wrong resource or to nothing at all, and no compile error appears.

Luckily the code already tells me what each number should be. The Intrinsics messages say "itemView.findViewById(R.id.iv_wallpaper)", and the inflate check reads "…aper_list, parent, false". Those messages give me R.id.iv_wallpaper and R.layout.item_wallpaper_list. For the others I still need to look in the project's resource folders: item_color_result, item_wallpaper_banner and ic_wallpaper_placeholder. They probably correspond, but I have to confirm that each name exists and really is the layout or drawable the number refers to before I swap it in.

I could define local constants holding the same integers. That would only move the brittleness somewhere else. The right approach is to import com.dalvaren.anwallpaper.R and use R.id, R.layout and R.drawable directly, because then aapt remains the one source of truth. The same problem appears in the sibling classes: the BannerViewHolder and WallpaperViewHolder variants, CollectAdapter, CityNameAdapter, CitySelectAdapter and HourlyWeatherViewHolder. All but one need the import and the same substitution. Those include bg_city_item, item_city, iv_banner, tv_time, iv_weather and tv_temp. While I'm in those files I'll rename the generic `findViewById` locals after the field each one fills. The behaviour doesn't change.

I'll leave everything else alone. The cellWidth fallback in the banner case stays as it is: parent width first, then measured width, then the inflated size. The ItemClickListener mode 7 wiring stays as is. I'll also keep the Intrinsics null checks and their message text. One thing to watch is that this file lives in app.ui.action while R lives in com.dalvaren.anwallpaper, so the explicit import is required. Some of these classes may already have a working R reference. Where the import is missing, I have to add it or the code won't compile.

For testing, compiling is the main guard, since any misspelled resource name now fails the build. Beyond that, an instrumentation check should inflate each adapter mode and assert that the expected views are found and are not null: the ImageView with iv_wallpaper and the bannerView with iv_banner. It should also confirm that the placeholder drawable resolves. That pins down that each name maps to the same resource the number used to.